The account menu views look up their layout ids and localized strings through a class called a_2, with nested groups c and f. These names say nothing about what they hold. Reading or changing a screen means working out by hand that c holds view ids and f holds strings. This makes the account menu screens hard to maintain and review. They should refer to resources the standard Android way, through the project's R class with its id and string groups. The screens must behave exactly as they do now.

Today NXPAccountMenuInitialView imports com.callalin.a.a_2. Every resource lookup goes through it. In initView, the login type icon, the description text, the back button and the close button are all found with a_2.c constants. The back button is set to INVISIBLE so its space is kept, and the close button gets onSwallowClickListener. In setLoginType, the description, title and button labels come from getLocaleString with a_2.f constants. Two layout sections are used: Game Center gets account_menu_gcid with two buttons, and every other login type gets account_menu_etc with one link button. The click handler sends a view to closeButtonClickListener when its id equals a_2.c.closeBtn, and to buttonClickListener otherwise.

The problem is naming, not behaviour. Why the class is called a_2, and why its groups are called c and f, is unclear. The only way to tell what they hold is from how they are used: c values go to findViewById and getId comparisons, so they are ids, and f values go to getLocaleString, so they are strings. Android developers expect R.id and R.string, and that is what the build's resource class exposes for these names. So I want each reference to say what kind of resource it is.

I'll change the import to com.callalin.a.R. Every a_2.c reference becomes R.id and every a_2.f reference becomes R.string, and the field names after the dot stay exactly as they are. I considered keeping a_2 as a thin wrapper, or adding local constants that alias it. Both would keep the confusing name alive and add one more place to keep in sync. A direct switch is the smallest change that fixes readability.

The resource names must stay as they are, including npres_account_menu_desc_guset. It looks like a typo, but it is the actual string resource name, and renaming it would break the lookup. The id compared in onSwallowClick must be the same R.id.closeBtn that initView wires up. If those two drifted apart, close clicks would fall through to buttonClickListener. None of the logic around the lookups changes: the null checks, the INVISIBLE back button, the guest "<br>" suffix and the Game Center branch all stay as they are. I still need to confirm that the R class generated under com.callalin.a actually contains every one of these ids and strings under the same names. Any missing one will show up at compile time.

The sibling screens NXPAccountMenuSelectPlatformView, NXPAccountMenuLinkView and NXPAccountMenuMessageView use a_2 in the same way, in their findViewById calls, their localeManager.getString calls and their closeBtn comparison. They need the same switch so the account menu package is consistent. Other files probably reference a_2 too, so I'll search the project for any remaining uses. Once none are left, I can decide whether a_2 itself is still needed.

The project must compile cleanly, which checks that every name resolves. Behaviourally, a test should pin down four things:
- For a guest login, the title and link button show the link-account string, and the description carries the guest suffix.
- For Game Center, the gcid section is visible and its two buttons are labelled with the change-account and add-device strings.
- For other login types, the etc section is used and its button shows the change-account string.
- Clicking the close button reaches the close listener, while the link buttons reach the general listener.